The screen tests check that the expected labels appear, but not that they can be read against whatever sits behind them. A label could end up with poor contrast, for example after a theme change, and the suite would still pass. The tests should fail when a visible label on these screens becomes hard to read.

In BriviViaFragmentTest, the test confirms that "Your result", "Instructions", "Attach photos or videos" and "Mark as complete" each appear exactly once, using findText on the fragment's view. Nothing checks how those words look on screen. The testing package already has an assertLegible helper, and WorkoutDetailFragmentTest uses it on its header views. I'll apply the same check to the text views that findText returns for each of these words, and do the same on other screens: the coach account screen, the bottom navigation labels in MainActivityTest, and the "Exercise history" heading in WorkoutDetailFragmentTest.

I'm reusing findText and not binding-specific views, because the words list already names the labels I care about. That way the existing count assertion and the new legibility check cover the same set. The count check runs first, so each word has already matched a single view before legibility is asserted. For bottom navigation labels, findText may probably return hidden copies, so MainActivityTest filters on isShown. "Exercise history" may load late, so that test waits on it with idleUntil. This fragment needs neither step.